The player callback interface exposes `onPrepared2()` and `onError2()`. These names are unclear, and they read as if an earlier version of the same events exists somewhere. Implementers such as the media play view model end up with confusing method names. The prepared and error events should use plain, self-explanatory names that match the other callbacks, like `onPlaying` and `onEnd`. Player behaviour should not change.

Today `PlayerCallback` declares `onPrepared2()` and `onError2()` next to `onPlaying()`, `onEnd()`, `onTitle()` and `onTime()`. `VideoPlayer` calls `onPrepared2()` from the Android `onPrepared` listener and from the libvlc `Opening` event. It calls `onError2()` from the Android `onError` listener and from the libvlc `EncounteredError` event. The "2" suffix carries no meaning, so I'll rename both to `onPrepared()` and `onError()`. I could keep the old names as defaults that delegate to the new ones, but that leaves the confusing names in place, and the project has few implementers. A clean rename is simpler. The Android listener methods in this class are also called `onPrepared` and `onError`, but they take a `MediaPlayer` argument, so the new no-argument callback methods don't clash with them.

Every implementer has to change in step with the interface. `MediaPlayViewModel` overrides both methods with `@Override`, and the interface methods are abstract, so the compiler catches any implementer I miss. Other `PlayerCallback` implementations may exist and still need a look. Behaviour stays the same: `playing = true` is still set before the prepared callback, and `onError` still returns false. A test should check that the renamed callbacks still fire on both the Android and libvlc paths.